Blurring fails for videos whose file path contains an apostrophe, such as "Mom's party.mp4". The ffmpeg command built for the blur breaks and the export never happens. Such files should blur like any other, since apostrophes are common in user-chosen names.

In BlurClickListener the ffmpeg command is assembled in a StringBuilder, and the input path sits between single quotes after -i. If inputPath contains a single quote, that quote ends the quoted argument early. The rest of the name spills into the command as stray tokens, so ffmpeg gets a wrong input path and the command fails.

The simplest fix that keeps the command string intact is to pick the quote character per path. Single quotes stay in use when the path has none, so existing commands are byte-for-byte the same. When it has one, I wrap the path in double quotes instead. This avoids inventing an escaping scheme the argument splitter may not honor. A path holding both quote kinds is still not handled. The output path and any other quoted arguments built elsewhere probably need the same treatment and still need a look. A test should build the command for a path with an apostrophe and check that the input path comes through as a single argument.